The evaluation result views and the components that drive score animations still depend on the SDK's ScoreGroup container. They should use the app's own score group view in the diyi.book.views package, so the score flow no longer relies on that SDK class.

Right now DyMPFollowReadEvaluationResultView keeps a ScoreGroup field from jalrorix.booksdk.view and takes one in initConfigs. The javadoc there says it must be called before a star animation runs, because the runnable and the animator use scoreGroup and the target point without further setup. Several sibling views (recite, follow-read, and the Kotlin result views), the digital-read component and ScoreFinishCallback pass the same object around. Migrating one of them alone would break the compile, since callers hand one instance through all of these.

I'll switch the import, the field and the initConfigs parameter type to DyScoreGroup across every one of these files together. I'm not adding an adapter or wrapper. The new class should probably expose the same child and coordinate API the star animations call, but I still need to confirm that. Other callers that build or pass the group may need updating too. A test should check that stars still fly to (targetX, targetY), with pagerMarginTop still applied correctly.